On the account info screen, switching the weight between pounds and kilograms gives wrong numbers. The screen treats one kilogram as exactly two pounds and drops any remainder, so 155 lb turns into 77 kg and 70 kg turns into 140 lb. The kilogram value sent to the server is read from that text, so a user who enters pounds and then switches to metric saves the wrong weight. The conversion should use the real pound-to-kilogram ratio and show the nearest whole number in both directions.

In onClick, the metric_lt branch checks whether weight_tip_tv is GONE. That hidden tip is the only sign that a weight was entered. If it is hidden, the branch takes the number in front of the space in imperial_weight_tv, integer-divides it by 2 and writes the result into metric_weight_tv with the kg suffix. The imperial_lt branch does the reverse and multiplies the metric number by 2. setUserInfo later parses metric_weight_tv when metric is checked, so the halved figure ends up in the request.

Two things go wrong. A factor of 2 is off by about ten percent, and Int division truncates instead of rounding. I plan to divide by 2.2046 in one direction and multiply by 2.2046 in the other, then call roundToInt, which means importing kotlin.math.roundToInt. In Kotlin, an Int divided or multiplied by a Double gives a Double, so the existing expression only needs the factor swapped and the rounding call added. For 155 lb that gives 70.3, which rounds to 70. I will also rewrite the comment above the kg branch so it matches the new behaviour.

ceil is already imported, so rounding up is one option. I prefer rounding to the nearest value because ceil always pushes the weight upward. Another option is to keep the weight as a number and convert it only when saving. That is cleaner, but the screen uses the text views as the source of truth for both display and save, so I am keeping that design and fixing only the arithmetic. Round trips that start in kilograms are stable. For example, 70 kg becomes 154.3 lb, shown as 154, and 154 lb converts back to 69.85, which rounds to 70. Round trips that start in pounds can come back a pound off, because the kilogram figure is a whole number: 155 lb goes to 70 kg and then to 154 lb. That is worth knowing when reading test expectations.

The parsing itself stays as it is. split(" ")[0].toInt() still throws if the text before the space is not an integer. The guard on the tip visibility also stays. I am not touching the height conversions in these branches.

This screen also needs updating for the BlueCheckBox accessors. Every read of isCheck becomes an isCheck() call, and every assignment becomes setCheck(...). That applies to the gender pair, the metric and imperial pair, setUserInfo, the height and weight pop callbacks, and updateUserInfoSuccessful, where the IS_METRIC preference is stored. UnitSettingActivity moves to the same calls. The widget now probably exposes these as plain functions rather than a property Kotlin can map, so any other caller of BlueCheckBox still needs a look to make sure it compiles.

A test should enter 155 lb, switch to metric and expect "70 kg". It should enter 70 kg, switch to imperial and expect "154 lb". It should check that setUserInfo sends 70 as the kilogram weight. It should also confirm that tapping male, female, metric or imperial still leaves exactly one box checked in each pair, and that the unit preference written on success follows metric_check.